SearchHandlerImpl still calls the helpers through the old names ServiceLookup and StringUtil. The rest of the codebase is moving to the consolidated ServiceLocator4 and StringUtils entry points. This file should match, so that it keeps building and behaves the same once the old names are gone.

Right now SearchHandlerImpl does two things. When a query is submitted, it stores it in searchHost.currentQuery if componentSearch is non-null. It then posts a SearchResultsCallback on the MainThreadExecutor, which it fetches with ServiceLookup.getService(AppServices.getServices(), 16432). On a clear, it compares the stored query with the incoming string using StringUtil.textEquals(..., false). Only a match resets the results. Other files are being moved the same way: ServiceLookup becomes ServiceLocator4 and StringUtil becomes StringUtils. So this file has to follow, or it probably stops compiling once the old classes are gone.

This is a pure rename, so I keep every argument exactly as it is. That means the service id 16432, the AppServices.getServices() argument, and the false flag passed to textEquals. Before relying on that, I still need to check two things. First, that ServiceLocator4 has the two-argument getService overload. Second, that StringUtils.textEquals keeps the same meaning for its third flag. The other call sites use the same shapes, which suggests both do. A test should confirm that a clear for a stale query is still ignored, and that a submit still posts the callback on the main-thread executor.